The Pangle and Tencent plugin tests each have their own private helper. It takes the calls a plugin sent on a channel under one method name and pulls out the "onAdMethod" value from each call's arguments. The two copies are identical apart from the channel, so each test class carries the same stream-and-cast code plus a Collectors import. Any future plugin test that reports every event through a single method would have to copy it a third time. The host that both tests already use should offer this lookup, so that each test just names the channel and method.

Today PanglePluginTest has a private onAdMethods(String method) helper. It calls host.arguments(CHANNEL, method), casts each argument to a Map, reads "onAdMethod", and collects the values into a List<Object>. TencentPluginTest has the same helper word for word, apart from its own CHANNEL constant. Both classes import java.util.stream.Collectors only for this helper. The tests that use it assert an exact event order, such as onShow, onClick, onSkip for the splash ad. A few do other things: they index into the list, take a subList, or count occurrences with Collections.frequency.

The duplication comes from the fact that ExampleHost only exposes raw argument lists. Pulling the event name out is left to each test. Since ExampleHost already owns arguments(channel, method), the natural home for the extraction is right next to it. It will be a public onAdMethods(channel, method) that takes the channel explicitly, because the host serves many channels. I'll write it in the same loop-and-ArrayList style as the surrounding host code, not as a stream, and return List<Object> so the call sites keep their types.

I considered a shared base test class or a static utility. A base class would force an inheritance relationship onto tests that only share the host. A separate utility would still need the host passed in. Putting the method on the host keeps the call sites to a single expression: host.onAdMethods(CHANNEL, "splashAd").

Behaviour has to match exactly. The cast to Map is kept, so a call whose arguments are not a map still fails loudly rather than being skipped. A map without the key still contributes a null entry, as before, because positional assertions like get(9) and subList(6, 9) on the interact ad rely on every call being counted. The order of the list follows the order that arguments returns, unchanged. PanglePluginTest keeps a direct use of host.arguments for reading "message" off the fourth interstitial call, so that line stays as it is.

Everything else follows from the move. Both private helpers and their Collectors imports go away, and every call site switches to host.onAdMethods with the class's CHANNEL. There is no new test for the helper itself. The existing Pangle and Tencent assertions cover it, and they should pass unchanged: same event lists, same indices, same frequency counts. That equivalence is what the change needs to preserve.